The order-row click listeners, including the one that opens the submit-auditing screen, store 22 label/value pairs typed with the unclear names h.c_2 and h.e.g_2. Nobody reading these classes can tell what the fields hold, and the same opaque types appear in every sibling listener. I want these fields and constructor parameters expressed in the standard Kotlin library types the values already are: a lazy holder for each label and a property reference for each value. Behaviour should stay the same. The point is that the order-list code becomes readable and uses the same vocabulary as the rest of the app.

SubmitAuditingClickListener2 is a View.OnClickListener that opens SubmitAuditingActivity with the order detail passed as an object. It keeps an ActivityHolder owner, 22 label/value pairs named row1Label/row1Value through row22Label/row22Value, and an int position. Its constructor takes all of these, plus an OrderDetail, in a fixed order and stores each one without any null check. Each label is typed h.c_2 and each value h.e.g_2, both imported at the top of the file. I can't tell from those names what the types are, and that is the whole problem. A reader has to chase them to learn that a label is a lazily created thing and a value is a property reference.

The same two types run through the sibling listeners. OpenExchangeClickListener and PayClickListener2 have the same 22 pairs under names like nameLabel/nameListener. ConfirmOrderClickListener spells the types out fully qualified in its constructor, h.c_2 label01, h.e.g_2 value01 and so on. Renaming the type in one file alone would leave mismatched signatures between the listeners and whatever adapter builds them. So I'll change all of them together. In this file that means swapping the two imports for kotlin.Lazy and kotlin.reflect.KProperty, retyping all 44 fields, and retyping the matching constructor parameters. Field names, parameter order, the OrderDetail and position parameters and the plain assignments stay as they are.

I did think about going further. The doc comment warns that adjacent pairs share types, so swapping two rows still compiles and fails silently. Folding each pair into one row object would fix that. It would also mean rewriting every call site and every onClick body that reads these fields, which is a much bigger and riskier change than making the types legible. I'm keeping this to a type change. The warning in the comment stays accurate afterwards, because every label is still one type and every value another.

One edge case is that Lazy and KProperty are generic, and I'm using them raw, which matches how the old types were used. That may bring raw-type warnings, but it doesn't change what objects get passed. I should also confirm that the old h types really are these standard types under another name and not subtypes with extra members. If any onClick body calls a method that exists only on the old type, it won't compile against Lazy or KProperty. I'll need to check each listener body, including this one, for how it reads the label and value fields.

The other work is in the callers. Wherever these listeners are constructed, probably in the order-list adapter or view holder, the arguments are currently typed as the h types and must now be Lazy and KProperty. The ConfirmOrderClickListener fields declared further down in its file need the same retyping as its constructor. Any further listener that shares this 22-pair shape should get the same treatment so that no file still refers to the old names.

As for tests, the main check is that everything compiles with the h imports gone. Beyond that, I'd construct SubmitAuditingClickListener2 with distinct Lazy and KProperty instances for each row and assert that each field holds exactly the object passed at its position. That catches any slip in the long parameter list. A click test should confirm the listener still launches SubmitAuditingActivity with the same OrderDetail it was built with. Matching checks on the sibling listeners would confirm the pay and exchange paths still work.